The Compose lambdas and coroutine bodies return a project-local unit singleton, `UnitValue`, which is imported from `core` in some files and from `lang` in others. Callers that expect Kotlin's `Unit` from these functions can fail or compare wrongly. Every such return should yield the standard Kotlin unit value.

In ContentLambda.invoke2, the local unitValue comes from `core.UnitValue.INSTANCE`. The switch on `kind` probably returns it as the result. Other classes do the same thing with a mix of `core.UnitValue` and `lang.UnitValue`. One of them, ComposeLambdaBlock, reads it as `UnitValue.instance` in lowercase. So "unit" is not one object across the code. Anything that checks the result against Kotlin's `Unit.INSTANCE`, by identity or by type, can miss. The Kotlin runtime classes (`Lambda`, `Intrinsics`) are already on the classpath, so `kotlin.Unit` is available.

I'll import `kotlin.Unit` and set the local to `Unit.INSTANCE`, using the same pattern in every affected class. That includes the suspend lambdas, which pass the value into invokeSuspend and return it. I won't wrap or alias the old type. Keeping a second singleton is the actual problem. The remaining files and any other references to `UnitValue` still need a look, and `UnitValue` itself may become unused. A test should check that each invoke returns the same object as `Unit.INSTANCE`.